The annotation renderer base class uses misleading names. The abstract method `getAnnotationClrs` and the helper `getColorIndex` both return BufferedImage image types, not colours or indices. Because of this, anyone implementing a new annotation renderer is likely to misread them. The names should say what they return, and rendering behaviour must not change.

Right now `renderAnnotation` starts from `BufferedImage.TYPE_BYTE_BINARY`. It loops over `getAnnotationClrs()` and keeps the value with the highest `rank`. If that rank is above the environment's current render colour space, it raises the environment to that type. The javadoc on the abstract method already says it returns image types. `getColorIndex(Color)` maps a colour to `TYPE_4BYTE_ABGR` when alpha is below 255, and otherwise to binary, gray or 3-byte. So both names describe something they don't return, and the loop variable `clr` repeats the mistake. I'm renaming them to `getAnnotationImageTypes` and `getImageType`, renaming the loop variable to `imageType`, and updating the class comment to match. I'm not wrapping the ints in a new enum, because that would mean touching `rank` and the environment's setter for no gain in behaviour.

Since the abstract method is overridden in subclasses and the helper is probably called from them, every subclass and any caller elsewhere has to be renamed too, or the build breaks. There is no logic change. The existing rendering tests should still pass, covering the case where an annotation colour with alpha below 255 raises the colour space to `TYPE_4BYTE_ABGR`, and the case where the environment is already higher and is left alone.